The dialog class used to ask the user to confirm spending caibi on an expert prediction is called `MessageDialog2`. That name says nothing about what it does and is easy to confuse with `MessageDialog`. Give it a name that describes its role as a confirmation dialog with OK/cancel buttons, so callers read clearly.

Today `CaibiConfirmListener` stores a `MessageDialog2` and receives it through its constructor. `PreSingleBuyFragment` builds that dialog for the "caibi" and "caibi_lack" payment cases. The dialog has chainable setters (`setContent`, `hideTitle`, `setButtonTexts`, `setButtonListener`), each returning the dialog type. It also has two constructors, one of which defaults to the common_dialog theme. Its real role is an OK/cancel prompt, while `MessageDialog` is a separate class that the fragment still imports. The numeric suffix hides that difference.

I am renaming the class to `ConfirmDialog` and moving it to its own file in the same package. A subclass or an alias would leave two names for one thing. Because it is a pure rename, behaviour stays identical. Every reference has to follow: the import, field and constructor parameter here, the same three spots in `CaibiLackListener`, the two constructions in the fragment, and the setters' return types so chaining still type-checks. Other callers probably exist, so I still need to search the project for them. Compiling is the main test.